ABC.FMT.INST.BENEF does not reliably find a beneficiary institution when ABC.INSTITUCIONES in F.ABC.GENERAL.PARAM lists several institution-type prefixes. A bank registered under a later prefix, for example 37 followed by the code in Comi, should be found and Comi rewritten to the full key. An unknown code should still produce "La institucion … no se encuentre registrada". ABC.VALIDA.EXT.ID also has no coverage: a new external id must pass, and a reused one must be rejected with a message naming the FT that already holds it. SPEI transfers depend on both routines.

In ABC_FMT_INST_BENEF_cl, when _Y_LIST_VALUES is non-empty, the routine sets _NUM_LIST_VALUES with DCOUNT(_Y_LIST_VALUES, _FM). The loop counter then runs from 1 up to that count, trying each prefix against F.ABC.BANCOS. The else branch uses the fixed prefix "40". The delimiter is the odd part. _FM is a name inside the class, and I am not confident it holds the field mark when this line runs. If it is empty or holds something else, the count is wrong, and the loop probably never reaches the second prefix. A bank filed under 37 would then be reported as unregistered, which fits the symptom.

I could track down where _FM is assigned and fix it there, but other code in the class may read it, so changing it is riskier. The smaller fix is to pass com.fendenor.tafj.runtime.jAtVariable.FM to DCOUNT directly. That is the runtime's own field mark, so the count matches how the parameter record splits its values. I still need to check whether other DCOUNT or FIELD calls in this class use _FM in the same way.

The test should set up ABC.INSTITUCIONES with two values, 40 and 37, and register only 37145. It runs the routine with Comi "145" and expects Comi to become "37145", which can only pass if the loop gets past the first prefix. It then runs with "999" and expects the exact error text in Etext. For ABC.VALIDA.EXT.ID I will add a record in F.ABC.L.FT.TXN.DETAIL for EXT1 with IdFt "FT24001". Running with local ref EXT2 should leave Etext empty, and running with EXT1 should give "EXT TRANS ID: EXT1 YA REGISTRADO: FT24001". That needs the _AbcLFtTxnDetail_IdFt import. Each test checks both the accepted and the rejected case, so the helper state set by the first run has to reset cleanly before the second.